The presenters are inconsistent about their helpers. Some depend on a separate `ImageLoader2` type and a `util.GsonUtils` JSON helper. Others already use `app.util.JsonUtils`, but call `toJson` in some places and `toJson2` in others. The presenters should all use the framework's image loader and one JSON helper with a single serialization path. Then payload handling behaves the same everywhere, and the duplicate utilities can be retired.

In this presenter, `imageLoader` is an injected `ImageLoader2` and `PurchaseGradePresenter` never calls it here. The validity response is handled by turning `baseJson.data` back into a string with `GsonUtils.toJson2` and then reading "V5Valid" and "V7Valid" with `JSONObject.getString`. A missing key makes the catch drop the whole update. I want to keep that behaviour and only swap the helpers. I'll use `app.util.JsonUtils.toJson2` so this presenter serializes the untyped payload the same way as the Java presenters. Those, in turn, move from `JsonUtils.toJson` to `toJson2`. I'm assuming `JsonUtils.toJson2` produces output equivalent to `GsonUtils.toJson2`, and that still needs a check.

The injected field becomes `com.jess.arms.http.imageloader.ImageLoader`. This means the DI graph has to provide that type to everything that currently asks for `ImageLoader2`, probably through the framework's global module. The Kotlin presenters get the same swap, including `fromJson` and `parseJsonArrayToList` with `TitleListTypeToken`, and the Java ones switch their field type. Once nothing references them, the old `GsonUtils` and `ImageLoader2` can go. A test should pin down that a data map with both keys reaches `showValidity` with the right two strings, and that a payload missing one key calls nothing.